The onboarding player search screen shows its title, a Done button and the players grouped by squad, but it has no search field, so a user has no way to type a name to narrow the list. The screen should offer a field under Done where typing a term filters the players. A term that matches no one should leave the field showing that term and an empty list.

Right now `OnboardingScreens.Content` composes the title, a Done text wired to `ActionInvoker(10, onAction)`, then either the error block or the squads. Nothing on screen sends a search, so the only way to query is to push a `Search` action into the view model directly. I'll add the field right after Done, as the held SearchScreenContent composes it. It will be a shared `searchField` in `app.widgets.WidgetParams` that keeps the query in remembered state, hands each change to a callback and shows `R.string.player_search` as a placeholder while the query is empty. The callback is `ActionLambda(9, onAction)`, remembered on the model the same way `close` is. That way every keystroke becomes the Search action through the same `onAction` that calls `model.setAction`. I'd rather not build a text field inline here, because it belongs with the other shared widget code, and reusing `onAction` keeps the cast to `UiAction` in one place.

The test should stop calling `Search` directly and instead type into the field, labelled "Search players". It should first type "zzz" and check that after the title the screen holds only the title, Done and the field showing "zzz", with no players and neither loading nor error. Then it should retype "smi" and expect Amy Smithers to appear and Max Jones to be gone. That drops the `Search` import from the test.